The ads test suite covers too little of the real ad flows. Nothing checks that the splash screen shows the app-open ad, that it has been shown and dismissed by the time the main screen opens, and that the main screen is opened only once. Nothing checks that the privacy consent dialog appears on the first start, before any ad provider exists, and never appears again once answered. Nothing checks that watching a rewarded ad unlocks a locked wallpaper and then carries out the action the user tapped. These tests should also run reliably one after another.

Right now AdsTest starts the stub server in setUp, restarts the ads through startAds, and waits with a private settle helper. That helper calls idle() on the main looper up to 200 times, with a 20 ms sleep between calls, until a condition holds. Windows.click finds the last clickable node whose texts include the target, invokes its OnClick, and then calls ComposeTree.idle(). The existing tests use this for ad readiness. None of them drives a real screen end to end: the splash, the consent dialog on MainActivity, or the rewarded unlock on ActivityWallpaperDetail.

The main difficulty with those screens is that their animations never end. The splash has a spinner and the main screen has a shimmer. If the looper is simply idled with Choreographer frames running freely, the wait never settles, and the time-based parts (the app-open ad window, the delay before MainActivity starts) run out of control. My plan is to pause ShadowChoreographer in setUp so frames arrive only when the clock moves. I'll also move the waiting helper into Windows as settle: it calls idleFor 10 ms (one frame) per round, checks the condition, then sleeps 5 ms so the stub server's network threads can answer, and it gives up after 150 rounds. With no condition it just runs the full loop, so click can use it in place of ComposeTree.idle(). That way a click's consequences, such as an ad request, a payout or a sheet opening, happen before the assertion. Sleeping on a loop of plain idle() calls would not move the paused clock, which is why I step time forward instead.

Because every test now builds activities, cleanup matters. If Compose asked for a frame and never got it, the next test's screens could stall. I'll keep every ActivityController in a list and drive each through pause, stop and destroy in an @After, then settle. An open helper builds, records, sets up and settles an activity, with an optional Intent.

For the splash test I don't want a full setup, because that would run the whole flow in one go and I could not catch the moment the ad was ready. So I create, start and resume the activity by hand, then call runOneTask up to 50 times, stopping once peekNextStartedActivity is non-null. At each step I record whether isAppOpenReady was ever true. After the loop, the started activity must be MainActivity, the ad must have been ready at some point, and it must no longer be ready, meaning it was shown and dismissed. Then I idle for 6 seconds and assert that no second activity starts, so a leftover timeout cannot open MainActivity twice.

The consent test deliberately skips setGdprConsentAsked. It opens the splash, follows the intent to MainActivity, and checks that privacy_title is on screen and that there is no ad provider yet. It then clicks gdpr_accept and checks the stored prefs and that the dialog is gone. After that it waits for a provider, checks MobileAds.getUserConsent(), and reopens MainActivity to confirm the dialog does not come back.

The rewarded test seeds one locked wallpaper (rewarded = 1) into Constant.wallpapers and opens the detail screen. It taps set_wallpaper and then reward_action, and expects the wallpaper to be unlocked, the reward_thanks toast, and the wp_home option of the set sheet. To make failures readable, click should report the visible texts when the target is missing instead of throwing a bare NoSuchElementException. startAds keeps its behaviour but waits through Windows.settle.